The field-definition classes, HbMeetingFields among them, cast every ArrayUtils.merge result to String[] even though the cast adds nothing. The LAF label lookup casts a map value to String the same way. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

Each getSearchFields and getProjectionFields override builds a local String array. It merges that array onto the parent's list with ArrayUtils.merge, parent fields first, and then casts the result to String[]. Because the cast is written as redundant, merge probably already returns a typed T[], perhaps generic over the element type. I should confirm that signature before dropping the casts. If merge still returns Object[], removing the cast will not compile. LAFBiMap.inverse().get(name) is in the same situation, and dropping its cast needs a typed BiMap.

I would rather delete the casts than rewrite the merging, for example with streams or a helper that returns List. Each method ends up with the same contents in the same order, and the change stays mechanical. The same edit has to reach every *Fields subclass, including the getUrmAnalisysProjectionFields overrides and the conditional str merge in HbSystemUserFields. A test should pin down that each class's field arrays keep the same elements and order, with the parent's fields first.